Several messages in the backup settings dialogs show raw placeholder keys instead of readable text. Users see things like "dialog ChangeBackupAccountDialog key10" or "dialog CSParamsDialog key41" when a password is empty, a path is wrong, credentials fail, or a storage policy needs confirming. The dialogs' enum-backed string bank should give real English messages for these entries, so users understand what went wrong and what they are being asked to confirm.

DialogStringBank is an enum. Each constant carries a @Text annotation that supplies its default English string. Most entries already have proper wording, but several still have placeholder text that just restates the key: dialog_ChangeBackupAccountDialog_key10, dialog_ERBackupDialog_key6, key1 and key7, and dialog_CSParamsDialog_key21, key41 and key42. Because the annotation text is what the user sees when no translation overrides it, these dialogs print meaningless key names.

My fix is to keep the constant names as they are and replace only the @Text values. Renaming the constants would mean chasing every call site and any externalised resource keys. Keeping the names leaves callers untouched. I write the wording from what each key is probably used for, judged by its neighbours. Key10 sits next to the user-name and password-mismatch checks, so it becomes an empty-password message. Key21 is a "Storage Policy:" label. Key41 and key42 sit next to the Metadata Backup Location validation and cover UNC versus local paths. Key1 reports bad network-share credentials. Key7 is the question that goes with the existing "Storage Policy Confirmation" title. Key6 explains how retention of full cycles is applied.

One detail needs care: the UNC example contains backslashes. In the Java literal each one has to be doubled so the UI shows \\server\share. I should also check whether any resource bundles still hold the old placeholder text for these keys, and whether the externalisation tooling regenerates them. A useful test resolves each of these constants through the bundle and checks that it no longer matches its placeholder, and that the UNC message shows exactly two leading backslashes.